Findings created with sibling locations report an instance count that leaves out the main location. Findings from the per-file variant count it, so the same duplicate pattern shows different numbers depending on which path made it. The count should include the main location, as the per-file variant does.

In the sibling-location path of CheckContext, the finding gets a TextRegionLocation built from mainLocation's raw offsets and lines. INSTANCES_PROPERTY is then set to siblingLocations.size(), and the comment says this excludes the main location, unlike the per-file variant. That means a finding with one main location and two siblings reports two instances when there are three occurrences. Anything that compares or thresholds on INSTANCES_PROPERTY will treat the two kinds of findings inconsistently. The fix is to count the main location: siblingLocations.size() + 1, with the comment changed to match.

I'm keeping the change in this one setProperty call rather than adding mainLocation to the sibling list. The loop over siblingLocations should still only handle siblings. LENGTH_PROPERTY stays as it is. Edge case: with an empty sibling list the count becomes 1. A test should check the count is siblings plus one, including that empty case. Consumers that may have made up for the old count probably need a look.